The BluePiano flavour tests drive the camera keyboard through their own host helper, which duplicates the shared keyboard host's code for creating the field, starting the keyboard and idling the looper. The flavour tests should use the shared host instead, so the startup logic lives in one place.

Right now FlavourSettingsTest calls FlavourHost.idle() after clicking the dialog's neutral button, so the startActivity queued on the main looper actually runs before the test checks for IabListActivity. FlavourHost also carries textField, startKeyboard and stopKeyboard. These use reflection on doStartInput and setToken to bring up a BluePianoCameraKeyboard. KeyboardHost in the shared barcodekbd package already does this for CameraKeyboard. I'm giving KeyboardHost a generic start that takes a keyboard class, plus a stop method, so the flavour keyboards work through it. Then I can delete the keyboard and idle parts of FlavourHost and leave it with only the stdio binding and the view printing and saving.

In this test the only change is the import of KeyboardHost and the call to KeyboardHost.idle(), which should drain the main looper the same way. FlavourHost.idle is gone, so every caller has to move: ShortcutListTest, BluePianoStartTest and DeviceLinkTest. The assertions should stay as they are, including the next started activity and that the licence is not granted.